The ServerError fragment adapters are out of step with the Apollo apollo3 API the project now uses. They reach scalar and object adapters through an `Adapters` holder and an `_obj` wrapper. They also hand the player's public-user fragment fields to a helper whose name is unclear and does not say what it reads or writes. The sibling fragment adapters are moving to the current API, and this file should follow so the package builds consistently. The JSON this file reads and writes must stay exactly the same, and the public-user delegation should point at an adapter whose name says what it handles.

The outer adapter in ServerError builds a `ParseError` from four keys. `position` and `rank` go through the Int adapter. `statValue` goes through the Any adapter, so it keeps whatever JSON value arrives. `player` goes through `PlayerAdapter`, wrapped as a buffered object. `PlayerAdapter` reads only `__typename` on its first pass, then calls `reader.rewind()` and reads the same object again for the `publicUser` fragment. That fragment read is delegated to `logDx.valueOf.AuthFailureError.JSONException`, and writing is delegated to `.values` on the same holder. On output, the fragment fields are written flat into the player object, after `__typename`.

The need comes from how every adapter is reached. This file goes through `Adapters.IntAdapter`, `Adapters.AnyAdapter`, `Adapters.StringAdapter` and `Adapters._obj(...)`. The neighbouring files are moving to the top-level adapters and the `obj`/`list` extension functions from `com.apollographql.apollo3.api`. The login adapter in `logV` already uses `obj(true).nullable()`, and NoConnectionError is switching to `PageInfoAdapter.obj(true)` and `EdgeAdapter.obj().list()`. This file probably no longer resolves against the API in use, and at best it is the odd one out.

I could keep a local `Adapters` shim so this file needs no edits, but that preserves two styles in one package for no gain. Instead I import `IntAdapter`, `AnyAdapter`, `StringAdapter` and `obj` directly, and write `PlayerAdapter.obj(true)`. For the fragment, I point reads at a public-user adapter's `fromJson` and writes at its `toJson`, mirroring how NoConnectionError now calls a PageInfo adapter's `Json.fromJson`/`toJson`. That adapter must exist with that shape and must read the fields the old helper read, so it still needs a look before I rely on it.

The one thing I must not lose is the `true` argument to `obj`. `PlayerAdapter` rewinds the reader, and without buffering the rewind would have nothing to return to. The comment about buffering stays next to that line for that reason. I leave `statValue` typed loosely, since `AnyAdapter` returns numbers, strings, lists or maps as they arrive. `position` and `rank` keep the non-null Int adapter, so a null there still fails the way it does now. Field names, read order and write order (position, rank, statValue, player, then `__typename` followed by the flattened fragment fields) stay as they are.

A test should round-trip a `ParseError` JSON object through `fromJson` and `toJson` and check the output matches field for field. The `player` object should carry `__typename` plus the public-user fields, so the rewind path is exercised. `statValue` should be tried as a number, a string, a list and a map, to confirm the loose typing is kept. One case should put extra or reordered keys inside `player`, to confirm the buffered rewind still reads the fragment fields correctly.